The upload list registers a fresh state listener with the upload service every time an Uploading row is bound. Older listeners stay registered until that upload ends. Each onStarted call triggers notifyDataSetChanged, which rebinds the row and adds yet another listener. As a result, listeners pile up for the same upload, and stale ones keep updating views of recycled rows. Each row should have at most one live upload listener at a time.

Right now the adapter's bind logic, in the Uploading case, creates an anonymous ImageUploadService.UploadStateListener and passes it to addListener. Nothing keeps a reference to it, so the only way it ever leaves the service is by removing itself when the upload fails, finishes or is canceled. Every rebind adds another one. onStarted calls notifyDataSetChanged, which rebinds the list, so the pile grows on its own. Recycled rows make it worse. A listener captured for an earlier item still holds the same holder and writes progress into a row that may now show another image.

The code already has a pattern for per-holder state: cancelListener lives on the ViewHolder and is refreshed on every bind. I'll follow that. The ViewHolder gets a stateListener field. At the start of each bind, before the state switch, I remove any existing listener from the service and null the field. Only the Uploading branch stores the newly created listener there. Rows bound to other states then carry no listener, and a recycled row cannot keep an old upload's callbacks.

The self-removal on completion stays. A later bind may then call removeListener on a listener that has already removed itself. I probably need to check that removeListener tolerates an absent listener. The two comments describing the repeated registration have to be reworded so they say the listener is replaced rather than added. A test should bind the same Uploading row several times, including through the onStarted path, and check that the service holds exactly one listener for it. It should also rebind that holder to a non-uploading item and check that the service holds no listener for it.